Reading back extended attributes currently accepts any class loaded by the bootstrap class loader. That is far broader than the java.util collections, String and boxed values these maps actually hold, and it depends on how the JVM's class loaders are set up. Reading should accept only those kinds of classes, whatever the class loader setup.

Right now the anonymous ObjectInputStream in the eAttribMap reader resolves each class normally. It strips array dimensions down to the base component, then rejects anything that is not primitive and has a non-null class loader. The comment already admits this only works "in the usual JVM setup". Even then, the bootstrap loader serves nearly the whole JDK, not just collections and String. So the rule rests on where a class was loaded from rather than on what it is. I want to state the permitted set directly by package. I keep primitives, classes whose getPackageName is exactly "java.lang", and classes in "java.util" or any package starting with "java.util.".

I match java.lang exactly so subpackages such as java.lang.reflect stay out. I use a prefix for java.util so java.util.concurrent collections still pass. Because the array loop runs first, Integer[] or String[][] are judged by their component type. getPackageName needs Java 9 or later, so I should confirm the project's target level. The comment above the stream has to describe the new rule too. Tests should round-trip a HashMap of String to Integer, including arrays of boxed values. They should also check that an application class, a java.lang.reflect class and a serializable class from another JDK package such as java.net each fail with InvalidClassException.